The resize page's border colour buttons (black, white, gray) pass bare hex literals to the click handler. The values are meaningless without the nearby comment, and they can drift from the colours used elsewhere for wallpaper borders. The colours should come from one shared, named definition.

In ResizePage's click switch, the black, white and gray border buttons call onBorderColorClick with 0x000000, 0xFFFFFF and 0x808080. A comment says these are plain 0xRRGGBB values with no alpha byte. That format matters: if someone adds alpha, the value probably stops being read correctly further down. I want named colour values on WallpaperParams, the class that holds the border settings. Then every caller shares one definition, and a later comparison against these presets can use the same names. A colour resource would bring alpha and Context lookups into a value that is meant to be raw RGB, so I am not using one.

The values stay exactly the same, so behaviour does not change. I also need to check whether other code compares border colours against these literals, and switch it to the same constants. A test should check that each button still produces 0x000000, 0xFFFFFF and 0x808080.